The chat test covers a member messaging a listener, but not the chat screen's service-assistant entry. Nothing checks that tapping the customer-service button opens a chat with the assistant, that it already holds a greeting, or that a member's question actually reaches it through the IM. That path should be exercised as well.

Right now the member test types "你好，在吗" into the listener chat, sends it, and checks that the store has a lis_chatnum count of 1 and a lis_chat row with that content. Then it moves straight on to the listener logging in. The iv_kefu button on the same screen is never tapped, so the assistant conversation goes untested. I am extending this test rather than writing a new one because the member is already signed in and the chat is already open, and redoing that setup elsewhere would add nothing.

After the existing assertions I will tap iv_kefu and pick up the resulting activity with the chat helper. The assistant's messages pass through the IM and are probably not stored in the store, so I will check RongIMClient's PRIVATE history for target "1000001281". I expect 1 message when the chat opens, which is presumably the assistant's greeting. After typing "怎么下单" and sending, I expect 2. Counting the history, instead of comparing message content, pins down how many messages the conversation holds but not that they are the greeting and the sent message. The test needs an import for Conversation, and the class doc should name the assistant.